Every Robolectric test class has to repeat the same setup: the same screen qualifiers and the same real tab host shadows. A test that forgets it silently runs on a different screen and a stubbed tab host, so its results stop matching the others. The whole suite should get this setup from one place, so a new test needs nothing extra.

Right now MainTabTest, X15MarketingTest, CouponTest, NutritionListTest, AddressListTest, WeChatPayTest, MyTabTest, ShareTest, JsBridgeTest and probably more each carry the same annotation: @Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). Each also imports RealTabHost and Config only for that line. The copies can drift, and a test written without the line gets Robolectric's default TabHost shadow and default screen. Tab switching in MainTabActivity would then behave differently from the rest of the suite.

I want to declare the qualifiers and the two shadows once, in a project-wide Robolectric configuration for the test package. A shared base class carrying the annotation would also work, but every test would then have to extend it, which is easy to forget too. Once the shared setting is in place, I strip the annotation and the RealTabHost and Config imports from every class that has them. A test that really needs another screen can still put its own @Config on the class to override the shared one. The full suite is the check. The tab tests in MainTabTest fail if the shadows are not applied, and they should still pass with no annotation on the class.